The driver name screen still calls the old grapheme-counting helper, whose API is changing in the shared module. The screen should use the updated helper and keep the same validation: no surrounding whitespace, not blank, at least two user-visible characters. The text watcher should receive the screen binding it updates.

Today the watcher's validity check requires three things: trimming must not change the string's length, it must not be blank, and `getGraphemeLength(this)` must be at least 2. The result drives `binding.buttonNext.isEnabled`. The shared helper is becoming a property read on the string itself. I am switching the import and the call to `graphemeLength` and keeping the `>= 2` threshold unchanged. I am not falling back to plain `length`, because that counts code units: a single combined emoji or composed character would count as several and slip past the rule.

`NameTextWatcher` is constructed with the `EditText` (`this@run`), yet what it updates is the button state and background, which live on `binding`. So I pass `binding` instead. The watcher's constructor probably needs to change to match, and I still need to check that. Tests should pin down that a two-grapheme name enables the button, that one multi-code-unit grapheme does not, and that leading whitespace or blank text keeps it disabled.